On the customer's main screen the order flow breaks after an appointment is published. Offers from service providers who want to take the order never show up in the list, so the customer cannot accept one or ask for the next. Every time the socket reports success, the order is quietly published again. The socket service is not started right after a successful publish. The order-start screen also receives the order number under a different key than the one it is read back under, so later order messages carry no order number. The customer should see incoming offers, accept or skip them, and land on an order screen that knows its order.

On the customer's main screen, once the login data is loaded, the code sets the avatar, nickname and setV(). The offer list recyclerView is never given an adapter or a layout manager, so WhoGetOrder entries that end up in mData have nowhere to show. onSuccessEvent dismisses the progress HUD and then calls pushOrder(). Any SuccessEvent therefore publishes another order, which probably means duplicate appointments whenever the socket reconnects. pushOrderSuccess shows the toast and jumps to MineMiFengActivity, but nothing makes sure CoreService is running to carry the socket traffic that follows.

For the list, I'll build BoyMainAdapter right after setV() with mData and ids, attach it to recyclerView, and give the view a vertical LinearLayoutManager. The adapter already defines YesListener and ChangeListener callbacks. Rather than calling the network layer from the activity, I'll post GetOrder events on EventBus, the same way other screens already talk to the socket. Accepting posts Order/userConfirmOrder with the current user id from GetLoginResultData, the order_sn and the offering user's id, both taken from the WhoGetOrder bean. Skipping posts Order/changeNext with only the current user id. The confirmation already comes back through the existing message handler: when startSocket's code is 200, it parses UserConfirmOrder and opens BoyStartOrderActivity.

Publishing should happen only on the customer's own request. So I'll drop pushOrder() from onSuccessEvent and leave it with just hiding the HUD. I'm probably right that pushOrder is still reachable from its own button path, but that needs a look. After a successful publish I'll start CoreService before navigating, so the socket is up for the offers that follow. Starting a service that is already running just delivers another start command. Whether CoreService copes with being started twice still needs checking.

The order number is put under "order_sign" when opening BoyStartOrderActivity, while the key should be "order_sn", matching the field name. I'll switch the extra to "order_sn". GrilStartOrderActivity reads the same extra for serverArrive and serverCancel, so it moves to "order_sn" too, comment included. I still need to check everything else that reads or writes this extra, BoyStartOrderActivity included, so no reader is left on the old key.

A Robolectric test should walk the customer path: log in, open MainActivity, publish an appointment, and check that exactly one order goes out even if a SuccessEvent arrives. It should then check that CoreService was started and its socket greeted the server. After that, it should make sure an offer appears in recyclerView, and that tapping accept opens BoyStartOrderActivity with an "order_sn" extra equal to the offer's order number. Tapping skip should send changeNext without leaving the screen.